The spinner selection listeners in the task-update screen null-check their first child with a cast to TextView that does nothing. The same redundant-cast noise appears across the app, for example on findViewById and inflate results. Lint flags these casts, and they hide what each check is really testing. The goal is to remove the redundant casts so the code reads cleanly and lint stops complaining, with no change in behaviour.

In UpdateTaskActivity, three onItemSelected handlers each start by checking whether parent.getChildAt(0) is non-null. Before the check, the child is wrapped in a cast to TextView. A cast cannot turn a non-null value into null, and a null check does not need the type, so the cast adds nothing to the condition. The real cast comes afterwards, when setTextSize is called, and that one must stay because getChildAt returns a View. The fix is to drop the cast only inside the null comparison. I'm not adding an instanceof check: the comment says child 0 is the selection view, and the following calls already assume it is a TextView, so the behaviour is unchanged, including when the spinner is not yet laid out and the child is null.

The same cleanup belongs in other files where casts on findViewById and inflate results are redundant, such as TaskAdapter's view holders and ListItemSettingVertical. For findViewById, that works only if the project compiles against an SDK where findViewById is generic, which probably holds but is worth a check. No behaviour changes, so the main test is that the project compiles, plus a quick manual check that the spinner font still resizes for each FONTSIZE setting.